The dialog classes (error message, bookmark, delete book, delete video and probably others) cast their button click lambdas to View.OnClickListener even though the cast is redundant. This is noise that IDEs flag. Remove it so the listener code reads cleanly, with no change in behaviour.

In ErrorMessageDialog, the positive and negative buttons each get a lambda that calls ErrorMessageDialog.this.dismiss(). Each lambda is wrapped in an explicit (View.OnClickListener) cast. The sibling dialogs do the same: BookmarkDialog, DeleteBookDialog and DeleteVideoDialog cast both their dismiss lambdas and their longer positive-button block lambdas. The setOnClickListener being called here probably takes a View.OnClickListener, which would give the lambda its target type on its own. In that case the cast adds nothing and only draws "redundant cast" warnings.

I'm dropping the cast and leaving each lambda body as it is. That keeps dismiss behaviour and the order of listener-before-dismiss in the delete dialogs unchanged. The one thing to check is that no button type in use has an overloaded setOnClickListener that would make the bare lambda ambiguous. A clean compile settles that, so no new test is needed. Clicking either button should still close the dialog.